The warrant list view no longer lines up with the APIs it depends on. Its pull-to-refresh wiring uses short, unclear method names that nobody can read or check. Several helpers it calls (the filter dialog factory, the shared horizontal-scroll registration, the adapter's data list accessor, the stored warrant filter preference) have been renamed or reshaped along with neighbouring files. I want this view updated so it builds against those APIs and reads plainly, with refresh, load-more, paging, filter and column-scrolling behaviour unchanged. The stored filter should also be written the same way the rest of the warrant filter code writes it.

Right now `WarrantListView` drives its refresh layout through calls like `M()`, `O { }`, `V { }`, `W()`, `m()` and `i0(Boolean)`. From where they sit, their meaning can be worked out. `O` and `V` register the refresh and load-more callbacks that forward to `onRefreshAction` and `onLoadMoreAction`. `M()` is what the filter header's `onRefresh` uses to trigger a refresh. `W()` and `m()` always come as a pair at the end of a fetch, success or failure, so they end the refresh and load-more animations. `i0(...)` is toggled against `hasMore` and in `resetPaging`, so it turns load-more on or off. The names are unclear, and nothing in the file says what they do.

The reason for touching this is that the code around the view has moved on. The adapter now reads its scroll view as a `scrollView` property, calls `scrollToSynced`, and registers rows with `scrollManager.addScroll`. The filter view writes `KEY_WARRANT_FILTER` through `setStringValuePrefixed` and reads the config via `getConfig()`. This file still calls `addScrollView`, `WarrantListFilterBottomSheetDialog.newInstance()`, `adapter.getDataList()` and plain `setStringValue`, so it has to follow. I map each short refresh call to its descriptive equivalent: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I base that mapping on the roles above, not on guesswork about the layout class. The factory becomes `create()`, the header scroll view is registered with `addScroll`, and the adapter list is read as the `dataList` property.

I could wrap the refresh layout in a small helper with readable names. That would only hide the same calls behind another layer. Calling the layout's own named methods is simpler, and it matches how the adapter and filter view now talk to their collaborators. I keep every call site where it is, so the order of finishing refresh and load-more, clearing `items` on reset, and the `items.size >= getTotal()` check that sets `hasMore` all stay as they are.

The preference write is the one place that is more than a rename. When the server config differs from the local one, this view clears the stored filter JSON. The filter view stores that same key through the prefixed setter. If I cleared it through the unprefixed setter, the clear would probably hit a different stored entry and a stale remembered filter would survive. So I switch it to `setStringValuePrefixed`. The remember flag, `keyWarrantRememberFilter`, is still written with `setBooleanValue` here and in the filter view. However, the filter view compares against `getBooleanPrefixed`. Whether the plain boolean setter and the prefixed boolean getter touch the same entry still needs a look before I trust that flag.

Edge cases are mostly about ordering. `resetPaging` re-enables load-more and rewinds `pageOffset` without dropping rows. The empty label still keys off the adapter's list rather than `items`, so `dataList` must return the same backing list that `getDataList()` did. I also need to confirm that the `autoRefresh` path from the filter header still fires the registered refresh listener.

A test should pin down several things. After a page that reaches the total, load-more is disabled, and after `resetPaging` it is enabled again. Both refresh and load-more indicators finish on success and on failure. A config change clears the stored filter under the same key the filter view writes. Header and rows stay horizontally aligned once registered through `addScroll`.